When fetching the sell-out code or the limit-code settings fails, the order screen still carries on as if the call had worked, and recalculation of dynamic order parameters can run off the UI thread. Errors should stop processing cleanly, and the recalculation should happen safely on the main thread.

Inside the Observable.create block in OrderOperateViewModel, each settings fetch (the sell-out code and then the limit code) sits in a try/catch. The catch calls it.onError(e) but then falls through. Execution goes on to the next fetch, can call onDynamicParamsChanged(), and finally calls it.onNext(result) on an emitter that has already terminated. So a network failure is reported and then ignored. Returning from create right after onError in both catches stops that: no further fetches, no recalculation, no onNext after the error.

onDynamicParamsChanged() runs on whatever scheduler the create block subscribes on, which is probably a background one. It most likely touches LiveData or UI-bound state. Rather than moving the whole chain to the main thread, I post just that call with AndroidSchedulers.mainThread().scheduleDirect and keep the network work where it is. This means the recalculation is no longer ordered before onNext, and I still need to check that downstream code does not depend on it having finished first. A test should fail one fetch and then assert that only onError is emitted, with no onNext and no recalculation.